The char input and char output abstractions in this workarounds class expose their operations under opaque one-letter names: reading is `a()`, closing is `b()`, writing a char is `a(char)`, flushing is `a()`. Anyone reading the adapters that bridge these to Reader, Writer, InputStream and OutputStream has to remember which letter means what, and `a()` means "read" on one type and "flush" on the other. I want these operations to carry their real meaning as read, write, flush and close, so the code is readable and the adapters plainly mirror the java.io methods they delegate to.

Today the anonymous GwtWorkarounds$CharInput implementations define `a()` to return the next char or -1, and `b()` to release the source. For the Reader-backed one that means `reader.read()` and `reader.close()`. For the CharSequence-backed one, `a()` returns the char at `pos` and advances, or -1 once past the end, and `b()` moves `pos` to the length so later reads give -1. On the output side, CharOutput's `a(char)` appends, `a()` flushes and `b()` closes. The InputStream and OutputStream adapters call `input.a()`, `input.b()`, `output.a((byte) b)`, `output.a()` and `output.b()`. Because `a()` is read on one interface and flush on another, the call sites say nothing about intent.

I am renaming the members to `read()`, `close()`, `write(char)` and `flush()`, which match the names of the java.io methods for the same operations. Behaviour stays exactly the same: the same bodies run, only the method names change. These anonymous classes implement interface methods, so the interfaces GwtWorkarounds$CharInput and GwtWorkarounds$CharOutput, and probably a byte-output interface used by the OutputStream adapter, have to be renamed in step, or the bodies will no longer override anything and the code won't compile. Every other caller of the old letter names elsewhere in the project also needs a look and an update. The static factory methods are still named `a(...)`. I am leaving them alone here because this pass is about the interface operations only.

One thing to watch is the byte-output adapter. Renaming `a(byte)` to `write(byte)` beside OutputStream's own `write(int)` must not cause an accidental self-call. The call stays on `output`, not `this`, so that is fine. A test should check that reading a CharSequence input returns each char and then -1, that it returns -1 after close even mid-sequence, and that the StringBuilder-backed output's toString reflects the written chars.